The animated-view scroll modifier cannot be used the way other modifiers are. Callers cannot chain it onto a modifier they already have, because it always starts from a fresh Modifier. It also no longer lines up with the current scroll connection and scroll state classes, and it converts its 200dp dismiss distance with an unclear density call. The wanted result is a chainable modifier that builds against those classes. It should hide the view as the user scrolls over a 200dp distance that stays correct when density changes.

Today the public animatedView is a plain function that starts from Modifier.inspectable, so nothing before it in a chain survives. Making it a Modifier extension and calling inspectable on the receiver fixes that. The private overload passes onScroll, onRelease and isEnabled to an AnimatedViewScrollConnection constructor. That class has no such constructor: it has a no-arg form with enabled, scrollTransform and postFlingHandler properties, and it is private to its own file. I construct it empty and set all three in an apply block, so both lateinit lambdas are assigned before enabled can be true. The class also has to become internal so this file can use it. The threshold comes from LocalDensity.current.G1(200f), a call whose meaning is unclear. I replace it with the standard 200.dp.toPx() inside with(density), which needs the dp import.

AnimatedViewScrollState now takes initialValue and initialOffset, and dismissThresholdPx is a mutable property. So I remember the state with a value of 1f and an offset of 0f, and rely on the existing assignment after rememberSaveable to refresh the threshold on every recomposition. Because onScroll returns 0 while the threshold is not positive, a missing assignment fails quietly rather than crashing.

Tests should check three things. A preceding modifier survives chaining. The inspector reports "animatedView" with state and isEnabled. Scrolling clamps the offset to between -threshold and 0 and moves the value to match.